In the city-selection layout, every region header and city label is cast explicitly to TextView when it is looked up and added to the list of city views. This happens for each entry in the north, center, south, east and outer-island groups. With the current Android SDK, the lookup method is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want the casts gone and the code tidier. Behaviour must stay exactly the same: the same views in the same order, with the default "不限" state unchanged.

During setup, the layout creates cityTVList as a new ArrayList. It then fills the list with one lookup per view, grouped by region under the Chinese comments: north with north and northCity1 through northCity7, center with centerCity1–4, south with southCity1–5, east with eastCity1–3, and outer with outerCity1–3. Each lookup is written as a TextView cast around findViewById. After the list is built, noSelect is set to selected, so the layout starts in the "不限" state.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, roughly as T extends View. When the call sits in a position where a TextView is expected, such as an argument to add on a list of TextView, the compiler infers T and the cast does nothing. I'm assuming cityTVList is declared as a List or ArrayList of TextView. Its name and the existing casts suggest that, but I should confirm the field declaration before editing. If it were typed more loosely, inference would still compile, but T would resolve to View. Nothing would then check at compile time that these IDs are TextViews.

The fix is simply to drop the cast on each call. The code offers some larger options, such as looping over an array of resource IDs, or switching to view binding. Both would change the structure and the way the region grouping reads, and this task is only about removing the warnings. I'll keep one line per view, with the region comments and the order unchanged. Order probably matters, because other parts of the class likely index into cityTVList, for example to treat region headers differently from cities. A direct one-for-one edit keeps every index where it is.

Edge cases: the runtime behaviour is the same for valid IDs, but not for a wrong view type. With an explicit cast, a wrong view type fails at the cast. With generic inference, the compiler inserts no checkcast here, because the erased add takes an Object, so a non-TextView ID would throw ClassCastException only later, when the entry is read back as a TextView. A missing ID still adds null to the list, just as before. The only real dependency is the compile SDK. If the project compiles against an SDK older than 26, the generic signature is missing and removing the casts breaks the build. I need to check compileSdkVersion in the build configuration. Nothing else in this file should need to change. Other findViewById calls elsewhere in the class may carry the same redundant cast, and those are worth a look for consistency, but they are not required here.

For testing, an instrumented or Robolectric test that inflates the layout should check that cityTVList has the expected number of entries, in region order from north to outer. It should check that every entry is a non-null TextView, and that noSelect starts out selected. That pins down that the cleanup changed nothing observable.